The personal-data save callback no longer compiles. `BaseActivity` is now generic over its view and presenter. `PersonalDataPresenter`/`PersonalDataView` live in another package, and the presenter's response handling has a new form. The save reply must still hide loading and reach the done callback.

Today `SaveDataCallback` casts the view to a raw `BaseActivity` and calls `hideLoading()`. It then passes the JSON reply to `presenter.requestWithSuccess(it, callback = SaveDataDoneCallback(view))`. The base classes have moved on. `BaseActivity` now takes type parameters, so the cast needs `BaseActivity<*, *>`. The presenter and view types come from `app.profile.personaldata.presenter` and must be imported. `requestWithSuccess` is now called as an extension on the response inside `with(presenter)`, and it takes an `onSuccess` lambda instead of a `callback` argument.

I keep the order the doc comment promises: loading is hidden before the response is checked. I build `SaveDataDoneCallback` once and call it from the lambda, casting the result to `JSONObject`. That cast assumes the success value really is a JSON object, which probably holds here. The activity and the optional-data callbacks get the same rework. A test should check that loading hides on both error and success, and that only success reaches the done callback.